When someone signs out of an existing account in the app and then registers a new patient on the same device, the illness case entered during registration (category and history) can end up recorded against the wrong account instead of the newly created one. The new patient's case should be stored under the new patient's own account, with the history text they typed. This matters because a patient's first case has to belong to them, not to whoever was signed in before. The registration tests should also cover this sign-out-then-register path.

The patient registration test drives the whole flow in one method. It opens the guide, fills in name and birthday, picks a category, types "咳嗽三天" as the history, and presses btn_register_ok. It then checks that HomeActivity comes next, that the stored props hold the caseHistory, that the account's realname is "赵女士", and that an illcase with category "感冒" appears. What it never checks is who the illcase is created by. It also always starts from a fresh state, so it can't catch a problem that only shows up after someone else has been signed in.

On registration success, RegisterInfoActivity sets the current user in PrefsHelper to the new dpnumber. But the database connections held by the DbConnectionManager singletons (there is one in util and one in manager) probably stay open on the previous account's databases. Anything written right after registration, such as the first case, can then land under or be attributed to the prior account. So in that success path, right after setCurrentUser, I reload both managers, so the databases belong to the new account before the password, user type and case handling run. Reloading at that exact point is the narrowest fix. The other option is to tear the databases down on sign-out, and I'd rather not rely on that alone, because registration is where the identity actually changes.

For the test I split the current method. The steps from guide to history become a helper, patient(phone), that returns the history activity once it has been sent. The existing test keeps its assertions by calling App.next on that result. The new test first signs in as "13800000001" through MeTab.home and opens the about screen with MeTab.open on fra_about_app. It clicks quit_account, confirms the alert's positive button, and advances. It then registers "13911110004" through the helper.

Once illcases is non-empty, the test asserts that the stored case's createby equals the new account's dpnumber from byPhone and that its remark is "咳嗽三天". Pinning createby is the point, since that field reveals misattribution. Checking the remark confirms it is really the registration's case and not some leftover. The new test imports JsonObject, ShadowAlertDialog and MeTab.

One edge is worth noting. The new test reads the first value of illcases, so it assumes the earlier sign-in left no case in the store. Each test probably gets a fresh backend, but I should confirm that rather than assume it. The wait on illcases also matters, because case upload is asynchronous.